The notice detail screen does not build. Its `getJsCallJavaInterface` refers to a bridge class that has no declaration this code can resolve. The screen needs a working JavaScript bridge object so the notice page can load in the web view. That object will later host calls from the page.

Right now `getJsCallJavaInterface` returns `new NoticeDetailActivity$NoticeDetailJsCallJava(this)`. That `$`-style name is unclear. Nothing in this activity declares such a type, so it probably fails to resolve and breaks compilation. The base `BaseWebViewActivity` presumably registers whatever this returns as the page's `window.Android`. So the method has to return a real `JsBridgeInterface`.

I'll declare `NoticeDetailJsCallJava` as a static final nested class of the activity and construct it by its plain name. It holds the activity in an explicit final field, so future bridge methods can reach the screen. I make it static rather than an inner class so the reference is visible and deliberate. I keep it nested rather than in its own file because only this screen uses it. The page calls nothing yet, so the class has no methods. I still need to confirm that `JsBridgeInterface` declares no abstract methods, and that nothing else in the project refers to the old `$` name. A test should check that `getJsCallJavaInterface` returns a non-null `JsBridgeInterface` bound to the activity.